Pressing back on a ride's status screen does not take the passenger back to where they came from. If they opened a ride from the bookings list, back should return them to the list. If the status is the start's first screen, back should leave the app, but an open drawer should be closed first. If they just booked the ride from ride creation, back should return them to ride creation once, and the status should not reopen itself afterwards. Today back does not behave this way, which strands or confuses passengers who expect ordinary back navigation.

Right now the status screen's view model handles navigateBack by closing the drawer and nothing else. Its doc comment says so plainly: only the drawer is closed, and the knot gets no command. On the fragment side, onEndRideRequested serves both returnToStart and finishFlow, and it calls findNavController().finishFlow(). That clears the back stack down to its root. So whichever way the user leaves the screen, they end up at the root and not at the screen the status was opened over. A status opened from the bookings list never returns to the list, and a just-booked ride never returns to ride creation.

The fix has two parts. First, navigateBack should still close the drawer and then also send CloseSceneChange to the knot. The TripStateFeature can then decide between rating, returning to the start, or going up, so the screen's real back logic runs instead of being swallowed. Second, onEndRideRequested should call navigateBack() on the nav controller rather than finishFlow(). That way the controller pops to whatever sits beneath the status: the bookings list, ride creation, or nothing, in which case the app exits. I could keep finishFlow and add special cases per origin, but the nav controller already knows what the status was opened over, so a plain back expresses the intent directly.

One thing I need to avoid is re-running the start checks after going back. If the start logic runs again with an active ride, it would probably open that ride's status once more, and back would seem to do nothing or loop. The fragment comment should say explicitly that the start checks are not run again. The drawer case needs care too: the first back with the drawer open should only close the drawer, and the activity must not be finishing at that point. Only the next back leaves the app.

The test should follow the whole path in one go. Start on a ride's status and navigate to Destination.Bookings. Open Status(rideId, true) from there and press back, expecting BookingsFragment. Press back again, expecting RideStatusFragment. Open the drawer and press back; the drawer should be closed and the activity not finishing. Press back once more and expect isFinishing. For the just-booked path, cancel the first ride through the backend and destroy that activity. Then start fresh on RideCreationFragment, add a ride in "passenger_accepted" with an offered solution, and show it through mapHost.showStatus(Status(booked, false)) so it shows "ride_status_requested". Back should land on RideCreationFragment. The test should then idle the looper for a while and confirm it stays there with a back stack count of 0, which pins down the "once" part.

For that test to read cleanly, the place map currently built inline in startOnRide should move into the companion as PLACE, so both rides share it. The test also needs imports for BookingsFragment, Destination, Status, RideCreationFragment, assertFalse and assertTrue.

Two edge cases deserve checking. CloseSceneChange might trigger rating for a finished ride, which changes what back does; this test avoids that because the ride stays active until it is cancelled explicitly. The other is whether the drawer-close path also fires CloseSceneChange when the drawer was open, which would skip the intended two-step back. The test's drawer assertions should catch that. I'll still need to look at how the activity routes back while the drawer is open.